The related-video cell looks up its TempManager by reaching into Koin's scope registry and pulling from the root scope directly. That is verbose and ties the holder to Koin internals. It should resolve the dependency the usual way for a KoinComponent, with the same width behaviour.

VideoRelatedViewHolder already implements KoinComponent. Even so, in its init block it gets TempManager through getKoin().scopeRegistry.rootScope.get<TempManager>(). It then uses screenWidth / 5 to give every related cell a fixed width. Walking the scope registry by hand is noisy. It also bypasses the component's own resolution path, so if the component ever supplies a different scope, this call will quietly ignore it. KoinComponent's get extension already does this lookup. I only need to import org.koin.core.component.get and call get<TempManager>().

I am not switching to a lazy inject delegate. The width has to be set in init, before the first layout, so an eager fetch is the right fit. TempManager is probably declared in the root module, so it should resolve to the same instance as before, but I'll check where it's declared. Nothing else needs to change. A test should check that a created holder still gets clickView's width equal to the integer result of screenWidth / 5, for example 384 for 1920.